Opening the gallery with an empty photo folder should behave the same as when storage is not mounted: no image list is built. And when the folder holds photos, the list should always be filled from the folder's current contents, not skipped because a list already exists.

Today loadImages only fills imagePaths and imageNames when imagePaths is still null. That guard tests the wrong thing. An empty directory still produces zero-length arrays. And if the method runs again while the arrays are already set, the folder's current contents are ignored. The comment in onCreate already treats a null imagePaths as meaning "nothing to show". The adapter is built from imagePaths right after loadImages, so it probably handles null already for the unmounted-storage case.

I will make the guard depend on whether listFiles returned any entries. A non-empty folder then always rebuilds both arrays. An empty one leaves imagePaths null, matching the unmounted path, and I will update the onCreate comment to say so. listFiles can return null for an unreadable directory, and the length check assumes it does not, so that still needs a look.

A test should pin down three things. An empty folder leaves imagePaths null. A folder with N files fills both arrays with length N. A second call picks up files added in between.